The constructor of DeviceStaticDataProvider takes a parameter named context2, and the installer lookup in collectStaticDeviceInfo uses a local str2 and an exception variable e3. These names say nothing and make the code harder to read and review. I want meaningful names, with behavior left exactly as it is. The events, their keys and the values sent must not change.

The constructor now takes context2 and assigns it to this.context. collectStaticDeviceInfo uses str2 for the installer package name. On API 30 and up it reads str2 from getInstallSourceInfo(...).getInitiatingPackageName() and sets it to "" if any exception occurs. Below 30 it uses getInstallerPackageName. In every case a null becomes "" before the value goes to sendEvent under StorageKey.STRING_INSTALLER. None of this logic is wrong. The problem is only that the names are opaque. I will rename context2 to context, str2 to installer, and e3 to e. The parameter named context shadows the field, but the constructor already writes this.context, so the assignment still hits the field. Inside collectStaticDeviceInfo, bare context still means the field, because the parameter is only in scope in the constructor.

I am keeping the rename purely mechanical. The SDK branch and the null fallback could be folded into a helper, but that is a separate change. A rename-only change is easy to confirm as behavior-neutral. The same kind of cleanup is going into StringUtils.appendBoth at the same time. No callers need changes, since parameter and local names are not part of the API. A test should still pin down that STRING_INSTALLER is sent as "" when the package manager returns null or throws, and as the package name otherwise.